The profile screen's pager adapter extends a base class with an unclear name, `H_2`, that is not a recognisable androidx fragment type. The adapter should extend the standard fragment pager adapter and keep resuming only the visible page, so the profile tabs build and behave predictably.

Today `ProfilePagerAdapter` imports `androidx.fragment.app.H_2` and passes `fragmentManager` plus `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. That name is unclear. The two-argument signature with a behaviour flag matches `FragmentPagerAdapter`, so that is the class I mean. The related popups adapter in the profile feature is getting the same cleanup, moving to `FragmentStatePagerAdapter` and the real `setPrimaryItem` override.

I'm choosing `FragmentPagerAdapter` over the state variant on purpose. The class comment promises that each page is created once per adapter, so `getItem` and `notifyPageSelected` always reach the same instance. `FragmentPagerAdapter` keeps page fragments in the manager instead of tearing them down, which fits that promise.

The unqualified `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` should resolve through the new superclass. Any overrides in the class body still need a check that they use the real adapter method names.

A test should pin down three things:
- the adapter compiles against the androidx type;
- only the current page reaches resumed;
- the fragment `getItem` returns is the same object that `notifyPageSelected` acts on after switching pages.